When a service method invoked through the dynamic proxy built by ServerCache throws, callers get a reflection wrapper exception, or an UndeclaredThrowableException, instead of the service's real exception. Callers should see the exception the service actually threw, so their catch blocks and error handling work.

The InvocationHandler in ServerCache forwards each call to the object from getMapServer(clazz) using method.invoke. Reflection wraps anything the target throws in an InvocationTargetException. That wrapper then escapes the handler. For checked exceptions the interface doesn't declare, and for InvocationTargetException itself, the proxy rewraps it as UndeclaredThrowableException. So a caller catching, say, a business exception or an IllegalArgumentException never catches it. I'll catch InvocationTargetException around method.invoke and rethrow getCause(), which needs the new import. invoke already declares Throwable, so no signature change is needed.

I'm not unwrapping generically, and I'm leaving IllegalAccessException and IllegalArgumentException from reflection as they are, because those signal a wiring problem rather than a service failure. getCause() is probably never null here, since reflection sets it. A test should call a proxied method whose implementation throws a runtime exception and a declared checked exception. It should assert that the caller receives that exact exception type and instance.